The beacon filter data class marks its primary text, secondary text, payload, constructor parameters and getters with the project's own `NullableAnnotation`. The name suggests these values may be null, but the class never holds null here. Lint, IDE inspections and Kotlin callers therefore get a misleading nullability contract. These values should carry the standard AndroidX nullability annotation, stating that they are non-null, so tooling and callers see the real contract. The same clean-up is being done across the app, and this class should match it. Runtime behaviour must stay the same.

Today every value in `BeaconFilterData` is tagged `@NullableAnnotation`. That covers the `primaryText`, `secondaryText` and `payload` fields, the parameters of both public constructors, and `getPrimaryText`, `getSecondaryText` and `getPayload`. It is unclear what that in-house annotation means to tools, and its name says the opposite of what the code does. The two-argument constructor sets `payload` to `new byte[0]`. The three-argument one calls `Arrays.copyOf(payload, payload.length)`, which fails on null anyway. `getPayload` returns `this.payload.clone()`. So non-null is the real contract, and the annotation should say so in a form lint and Kotlin understand.

I'll import `androidx.annotation.NonNull` in place of `com.cysalix.mixc.NullableAnnotation` and put it at each of the same sites. I won't add null checks or default values. The annotation is compile-time metadata only, and changing behaviour is out of scope. The same swap is going into other classes, such as `ConditionBarrier`, the base activity and the capture activity, so the whole codebase ends up on one vocabulary. One thing I still need to check is the private `Parcel` constructor. If it reads the strings with something like `readString`, those can come back null from a malformed parcel. That would make the `@NonNull` on the fields an assumption rather than a guarantee. It probably deserves a look, but I'll leave its logic alone here.

Any other users of `NullableAnnotation` in files I'm not touching will still need to be found before that class can go. A test should pin down that behaviour is unchanged. The two-argument constructor should give an empty, non-null payload. Mutating the array passed to the three-argument constructor, or the array returned by `getPayload`, should not change the stored payload. The texts should come back exactly as passed in.